In the loading screen's countdown timer, the comment explaining how progress is computed breaks its line awkwardly: "up" sits at the end of the first line and "to 100" starts the next. It should read naturally and stay within the file's line-length style, with the wording unchanged.

In onTick, progressTime is computed as (seconds * 1000 - millisUntilFinished) / 50 and passed to updateProgress through Math.toIntExact. The comment above it explains that this counts elapsed 50 ms ticks. It gives an example with seconds = 5: the 5000 ms total yields values up to 100, and 2500 ms remaining yields 50. The content is correct. The only problem is the wrap. The first line runs long and splits the phrase "up to 100" across the break.

I will keep the text word for word and move "up" to the second line so the phrase stays together and the first line gets shorter. I am not rewording it, because the numbers already match the arithmetic. I am also not touching progressTime's var, the doubled space after the equals sign, or anything else in the timer. Keeping the edit to the comment alone means behaviour cannot change, so no test is needed.